The confirm-disable-battery screen's event subscriber has fallen out of step with the shared code it calls. The NFC state and scan error types now live under new names and packages. The snackbar helpers and the NFC settings popup call have been renamed. Opening the success and failure screens now goes through a different collaborator. As a result this subscriber no longer builds, which blocks the whole feature.

It needs to build against the current APIs without any change in behaviour. A successful lock should still open the success screen and close this one. An unlocked battery should still open the failure screen with the same battery model. NFC-off and error cases should still show the same layout, popup and messages.

Right now `ConfirmLockSubscriber` reacts to `ConfirmLockEvent`s. On `BatteryLockSuccess` it calls `disableBatteryFlowController.startDisableBatterySuccess(this)` and then `finish()`. On `NfcStateChanged` with `NFC_OFF` it shows the NFC-off layout and calls `showNfcSettingPopup()`. On errors it inspects the exception:
- An `NFCException` whose type is `DISCONNECTED_BATTERY` or `NFC_DISABLED` gets the NFC-off layout and popup.
- Other NFC errors get a general snackbar through `showIfNotEmpty(parentView = ...)`.
- `BatteryNotLockedException` starts the failure screen with `batteryDataModel` and finishes.
- `DifferentBatteryScannedException` uses `showWithIconStyledDefaults`.

Several of these names no longer match what the rest of the project provides:
- The state enum is now `app.nfc.scan.result.ScanState`.
- The error enum is now `app.scan.exception.ScanErrorType`.
- The popup is `showNFCSettingPopup`.
- The snackbar helpers take `parentLayout` and expose `showWithIconStyled`.

The same kind of drift shows up elsewhere, for example `showWithDefaultAnchor` becoming `show` in the sensor tag screen.

For the enums I'd rather import the new types under the old local names, `NfcStateTypes` and `NFCErrorTypes`, than rewrite every `when` branch. That keeps the branch logic untouched and the edit small. The cost is that this only works if the constants `NFC_OFF`, `DISCONNECTED_BATTERY` and `NFC_DISABLED` still exist under those exact names in `ScanState` and `ScanErrorType`. I still need to check that, and also check that the `else -> Unit` fallback stays meaningful there.

For navigation I'm routing success and failure through `nfcLockInteractor` rather than `disableBatteryFlowController`. `DisableBatteryFlowController` does define `startDisableBatterySuccess` and `startDisableBatteryFailure` with matching signatures, so the interactor probably delegates to it. I need to confirm that `nfcLockInteractor` is reachable in this scope and exposes both calls with the `(Activity)` and `(Activity, DisableBatteryDataModel)` shapes. The ordering matters and must stay as it is: start the next screen first, then `finish()`, so that this screen is not left in the back stack.

The `showNFCSettingPopup` and `showWithIconStyled` renames are mechanical. Still, I should check that `showWithIconStyled` accepts the same arguments in the same order: the layout, the message string, the middle argument, and the `ic_alert_error` drawable. It's worth checking whether it still applies the styling the old `Defaults` variant did.

A test should pin down four things:
- A `BatteryLockSuccess` event launches the success screen and finishes the activity.
- A `BatteryNotLockedException` launches the failure screen carrying the current `batteryDataModel`, then finishes.
- `NFC_OFF` and the two listed error types each show the NFC-off layout and the settings popup.
- A different-battery error shows the `confirm_disable_battery_different_tool_error` message, and any other error shows `error_general_msg`.